The macro controls in a session do little today. Record starts recording without asking what the macro is called. Stop ends the recording, but the recorded macro is not kept anywhere, so it is lost. Showing or hiding the macro manager's bar only changes a flag, and nothing on screen reacts. The wanted behaviour: Record asks the user for a name, and a blank answer or cancel starts nothing. Stopping a recording keeps the macro, with its name, description and code, at the place it was recorded for. Toggling visibility is heard by whoever shows the bar.

Right now MacroManager.play, stop and record just forward to the Macro object. Calling record() never asks for a name. record(name, description) starts recording and then sets the name and description. stop() calls macro.stop() and drops whatever was captured. setVisible only assigns the field, so the session panel, which now places the manager's bar above the terminal, has no way to learn of the change. What is missing is the step after recording and a name before it.

For the no-argument record() I ask with JOptionPane, using the macro's own nls keys, and pass the trimmed name to record(name, ""). Under GraphicsEnvironment.isHeadless() there is no dialog, so I treat that like a cancel. A null or blank answer does nothing. record(name, description) sets location to LOC_SESSION and calls macro.record(false). I still need to check what that boolean changes in Macro.

To keep the recording, stop() reads the state before stopping, because afterwards it is no longer RECORDING or RECORD_PAUSED. Only in those two states does it save, so stopping playback never writes anything. The save looks up the MacroIOProvider for location, builds Properties with NAME, DESCRIPTION and CODE, and calls putMacro. It does nothing when there is no provider or currentName is empty. That assumes record(name, …) fills currentName somewhere, which I should confirm.

For visibility I reuse the existing vetos support, as setButtonTextVisible already does. I fire "visible" and assign the field only if nobody vetoes. A veto is logged rather than thrown, since the signature has no throws clause. I think that is better than adding a separate listener list.

Tests should cover these points. Stopping a recording hands the provider a macro with the right name and code, and stopping a playback hands it nothing. A headless record() does not start recording. A vetoed setVisible leaves visible unchanged.